The FAQ service always gives back an empty list for any topic, so no FAQ page ever shows questions. The FAQs should come from the notices already stored under that topic. Each notice's name should be the question and its description the answer.

Right now FAQServiceImpl.getList ignores topicid and just returns a new, empty FAQList. Its comment and javadoc say so openly, so this is a stub and not a bug. The content management service already holds notices per topic, and a FAQ is basically a notice seen as question and answer. So the simplest thing is to search the topic through getContentManagementService().search(topicid) and turn each WebContent into a FAQ. I'll do that with shallowCopyTo rather than copying fields one by one, so name, description and the rest go across the same way everywhere else. This probably depends on FAQ being a WebContent subtype that shallowCopyTo accepts, and I still need to check that.

An empty or unknown topic should still give an empty list, assuming search returns an empty list and not null. That needs a look. I also need to import WebContentList and update the javadoc. A test should put a few notices into a topic and check that getList returns that many FAQs, in order, with the name and description carried over. It should also check that a topic with no notices gives an empty list.